The proxy host editor loses information in two ways. When rules are loaded while options are in use, the rules that came from the options file are set aside and never come back, so they vanish from the panel. When an edited host is saved, every ALLOW and DENY element under it is stripped and rewritten, so the DENY entries end up in a different place and the ALLOW/DENY order in the hosts file is not kept. I want the options rules to reappear, without duplicates. I want saving to leave the existing DENY entries where they are and put the ALLOW entries back in their matching positions, because rule order matters.

When `isUsingOptions` is set, the loader moves `userRuleEntries` into `userRuleEntriesFromOptions` and starts a fresh list. Its own comment says the saved copy is never merged back, so those rules are simply dropped. Only `userRuleEntries` is reset there, so `userDenyRuleEntries` and `userRuleEntriesPosition` probably keep stale data while the list is rebuilt from the file. My plan is to reset all three together. Once the file has been read, before the local IP handling, I'll append each options entry that `userRuleEntries` does not already contain. That dedupe relies on `contains`, which means on `equals` for whatever the entries are. I still need to check that two equal rules compare equal there.

The save path removes every ALLOW and DENY child of `editedNode`, stepping the index back because the NodeList is live. It then appends a fresh element for each entry in `remadePositionalVector(entries)`. Everything lands at the end, so the DENY elements lose their position relative to the ALLOW elements and to any other children. Rather than rebuild the whole block, I'll remove only the ALLOW nodes and leave the DENY nodes in the document, collecting them in order. The moment the first ALLOW is removed, I note how many DENYs came before it. That count is the index of the DENY that new ALLOWs should be inserted in front of. If no ALLOW existed, inserting starts after the last DENY.

Next I walk the positional entries. A non-ALLOW entry creates nothing. Instead I search the collected DENYs from the current index for one whose value, read with `XMLUtils.getXMLElementValue`, equals its IP, and move the index just past it. An ALLOW entry is inserted with `insertBefore` in front of the DENY at the current index, or with a null reference, which appends, once the index runs past the end. I chose this over sorting entries against the DOM because it keeps the DENY nodes untouched. If a listed DENY has no match in the file, the index stays put, so later ALLOWs still go in a sensible place. Searching forward only from the current index keeps duplicate DENY values in order.

Tests should cover a host with an ALLOW, a DENY and another ALLOW: after saving, that order must survive, the DENY node must be the same one, and no DENY may be duplicated. A host with only DENYs must get new ALLOWs appended after them. On loading, options rules must show up again after the file rules, and a rule present in both must appear only once.